When a screen such as the profile editor posts form data to the backend, the request body is never sent. The server gets an empty POST, so those calls fail, and a user whose token is no longer valid is never logged out. Requests should carry their form body on every screen.

In EditProfileActivity, two helper methods open an HttpURLConnection to targetURL. Each sets the method to POST, sets the timeouts and a form-urlencoded Content-Type, and then probably writes the parameters to the connection's output stream. HttpURLConnection needs doOutput to be true before getOutputStream can be used. Without it, the write may throw, or the body may never reach the server, depending on the URL handler in use. Setting the request method to POST does not turn output on. The fix is one call to setDoOutput(true) right after setRequestMethod in both places. I am not swapping the helpers for another HTTP client, because the existing flow works once output is enabled.

HelpActivity and OfferARideActivity copy the same pattern, so they need the same call. What a test should pin down is that the body really arrives. For example, after a user signs in again elsewhere, opening EditProfileActivity, HelpActivity or OfferARideActivity should show a "You have been logged out" dialog. It should also clear user_id and start MobileVerificationActivity. That only happens if the session check's POST body, probably carrying the stored user_id and user_token, reaches the backend.